The feed API lets a successful result carry a null payload to mean "no content". This makes every caller check for null on top of checking for success or error. Feed calls should only return a non-null payload on success, and any failure should come back as an error.

Today FeedCarouselApi declares getFeedCarousel as returning Result<CarouselResponse<PlanSummary>?>, and the feed call returns Result<FeedItemResponse?>. The doc comment says outright that a null inside Success means no content. That leaves two ways to say "nothing": a null payload or an Error. Callers such as FeedRepositoryImpl have to deal with both. I will make both payloads non-null and change the comment to say that failures come back as Result.Error. dismissNotification already returns Result<Unit>, so it stays as it is.

I am not keeping the nullable types with an extra helper to collapse the null case. Instead, whatever implements the API has to map a missing body to an error. That code still needs a look. FeedRepositoryImpl.getFeed's return type should become Result<FeedItemResponse> to match the interface. The same tightening is probably worth doing in TicketApi, and mapSuspend's nullable transform should be reviewed too. A test should check that a missing response comes back as Result.Error and never as Success(null).